The settings collector in the currency selection screen is hard to read and maintain. Its base class, interface, continuation type, unit value, state flow, view-state classes and helper calls all go by short, unclear names, so nobody can tell at a glance that it is an ordinary suspending lambda feeding a state flow. The types it uses should be expressed with the standard Kotlin coroutine, function and flow types and the project's readable view-state classes, consistent with neighbouring code. Behaviour must stay exactly the same: which currencies get checked, when settings are dropped, and the error message.

Right now CurrencyFilterCollector extends j9.i_2 and implements s9.e_2, takes an h9.d_2 in its constructor, and overrides three methods named n, q and t. From how they are used, n is the two-argument entry point, q builds a fresh instance holding the incoming value, and t is the body that runs once per value. That is the shape of a Kotlin SuspendLambda implementing Function2: invoke, create and invokeSuspend. A_2.a is used as the unit result, d9.a_2.f is called on the incoming result before any work, and t9.k_2.a compares two codes, so these correspond to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual.

The need is readability, not a bug. I want the class to say what it is, so the next person reading the filtering logic doesn't have to guess what each cryptic call does. Neighbouring files use kotlin.Unit, the kotlin.jvm.functions types and app.ui.viewstate.ViewState with its Content case, so this file should match them rather than keep FavoritesViewState and ViewStateContent from app.viewstate.

One detail to watch when renaming: q takes its arguments as (continuation, value), while the SuspendLambda contract for create is (value, continuation). I must swap the parameter order in the override and at the call inside invoke, otherwise the cast of arg2 to Continuation and the storing of value into lastResult would be crossed. invoke must still create a fresh collector per settings value and call invokeSuspend with Unit, returning Unit. The local H9.u0_2 holding the view model's viewStateFlow becomes a MutableStateFlow; the view model's field type probably needs the same treatment, which I still have to check. The error text is built by s2.a_2.k from three parts with k2.d_2.e(mutableStateFlow) in the middle; I'll route that through StringBuilderUtil.concat and ViewStateUpdatesKt.stateName, keeping the literal pieces identical.

I considered leaving the logic untouched and only adding comments that explain each opaque name, but comments would drift and the types would still not match the rest of the code. Rewriting into idiomatic Kotlin with a Flow collect block is a bigger behavioural risk than I want in a rename; keeping the explicit SuspendLambda structure preserves the control flow line for line.

Edge cases must survive the rename unchanged. Settings that arrive while the state is not Content are simply dropped. The flow is read twice, so the IllegalStateException fires only if the state changes between reads. For each preferred code, the first currency in the list with an equal code wins, and codes with no match are skipped. updateChecks mutates the current state's checkMap in place without emitting a new state. Since equality now goes through Intrinsics.areEqual, null codes should still compare the same way as before.

A test should pin down that, with the state in Content, preferred codes "BTC" and "XYZ" check only the BTC currency; that with the state not Content nothing is touched; that create stores the value and returns a new instance bound to the same view model; and that invoke returns Unit. A check on the exception message, forcing the state to change between the two reads, would guard the concatenation pieces.